The app does not compile because view lookups throughout the code refer to view IDs through `R.ViewIds`, not through the standard `R.id` class that Android generates for layout IDs. Every activity, fragment and view binding that looks up views by ID needs to resolve again so the project builds.

In SendReportActivity, onCreate looks up btnSend, etMessage, etTitle, progressBar and toolbar through `R.ViewIds`. The build probably does not generate that class, so Android's generated R probably exposes these IDs only under the nested `id` class. The fix is to point every lookup at `R.id` with the same field names: btnSend, etMessage, etTitle, progressBar and toolbar. The layout IDs and the widget types stay as they are.

The same pattern appears in PayWithCreditActivity, ForgetPasswordResetFragment and the binding classes (ActivitySendReportBinding, FragmentContactUsBinding, FragmentBounceBinding, ActivityPreviewImageBinding). In most of the binding classes, both the recorded `id` and the findViewById argument change, but FragmentContactUsBinding passes the recorded `id` to findViewById, so only that assignment changes there. Other files probably use it too, so I'll search the whole project for `R.ViewIds` and not fix files one at a time. I could add a `ViewIds` alias somewhere, but that would hide the problem instead of fixing it. A good check is that the project compiles and that SendReportActivity starts with its toolbar title set and its fields found.